The ExoPlayer form class has a few spots that are harder to read than they need to be. The null check in lookupInFormEnvironment and the permission check in both event dispatch paths use conditional expressions that are really plain "and" tests. dispatchEvent names its component symbol registeredObject, which suggests an object rather than the symbol being looked up. symbolAppend keeps local aliases for Scheme.apply and strings.string$Mnappend that add nothing. The class should read plainly, and its behaviour must not change at all.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then writes the bound test as hasEnvironment ? form$Mnenvironment.isBound(var) : hasEnvironment. The false branch just yields false, so the whole thing is a short-circuit conjunction with extra steps. The permission handling in dispatchEvent and in the second dispatch path has the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Each reader has to work out that these are "and" tests, and I would rather write them as form$Mnenvironment != null && isBound(var), and isForm && IsEqual.apply(...).

The rewrite keeps the meaning because && evaluates left to right and stops on false. isBound is never called on a null environment, and IsEqual.apply is only evaluated when the component is the form itself. Both original ternaries gave exactly the left operand when it was false, so the results match in every case. In the permission paths I keep the isForm local, since it names the condition. In lookupInFormEnvironment I drop hasEnvironment, because the inline null test is clear enough.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(componentName). It is a SimpleSymbol used as a key into the form environment, while the real registered object is what lookupInFormEnvironment returns and what gets compared against component. Renaming it to componentSymbol removes that confusion. It is a local rename with no outside effect.

symbolAppend assigns Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local, then uses each once. Inlining them at the single call site leaves the same apply2 invocation. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused, and I should drop it so no unused import stays behind. The ModuleMethod import is probably still needed elsewhere in the class, so I should check before touching it. The same cleanup is being applied to the AdTest form, so both classes stay alike.

Because nothing functional changes, a test should pin down behaviour rather than structure. lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException thrown from a handler should reach processException only when the component is the form and the event is PermissionNeeded. In every other case it should go to PermissionDenied with the permission that was needed. symbolAppend should still join symbol names in order, for example Button1 and $Click giving Button1$Click.